Some names in the radio app's fragments are misleading or misspelled: a listener is called callback2 when no other callback exists, a request code is named like a result, and a helper says "Payable" instead of "Playable". They should be renamed so the code reads correctly and is easier to maintain.

In ProgramsListFragment, the stations listener passed to mStationService.getStations is named callback2. That implies a first callback exists, and nothing in that method is named callback, so the suffix only confuses readers. I rename it to callback and update the getStations call with it. The companion cleanup in StationListFragment renames FAVOURITES_MODIFICATION_RESULT, which is really the request code given to startActivityForResult and checked in onActivityResult, and fixes the getCurrentPayableItemById typo.

These are pure renames. The value 5, the RESULT_OK check and the onResponse logic all stay as they are, so behaviour should not change. The risk is a missed reference. A build catches that for the private method and constant, and I still want to grep for the old names in other files. No new test is needed. Existing tests should pass, and a compile check plus a run that opens the favourites activity and starts live playback is enough.